The category fetch tasks still take their request parameters as the unclear type e0_2 from package sa, and they import CategoryItem2 from the old items package. The fragments now call CategoryFetchTask3 with the okhttp request body that the network helper builds, and they use models.CategoryItem2 and the interfaces.CategoryCallback contract. As long as the tasks keep the old types, this does not compile. Both tasks should accept the standard request body and the shared model types.

Right now CategoryFetchTask3 keeps its params field as sa.e0_2, and the constructor takes the same type. The name says nothing, and it no longer matches what callers pass. CategoryFragment and DailyCategoryFragment now build their argument with networkHelper.getApiRequest and implement CategoryCallback with onEnd, which lives in interfaces. So the task's constructor signature, the import for the params type, and the CategoryItem2 package all have to follow. The least intrusive fix is to retype the field and constructor parameter as okhttp3.RequestBody and change the CategoryItem2 import to models. The body, the parsing and the static fields stay as they are.

CategoryListTask has the same shape, so I'll make the identical edit there. I should still check three things: that getApiRequest really returns a RequestBody, that the post call inside doInBackground accepts that type, and that no other caller still passes e0_2. A compile of both fragments against CategoryFetchTask3 will pin it down. A test should also confirm that onEnd still gets "1" or "0" plus both lists.